The home screen activity is hard to read. Its three footer button fields have names that echo the lookup call instead of saying what they are. The message handler field is named exactly like the Android Handler class, so every send or post looks like a static call on the type. It also reads too much like the separate lowercase `handler` field the class already uses. Please rename these fields to descriptive names that follow the usual member-naming style. The screen's behaviour, the layout ids and the button navigation must stay exactly as they are.

The activity keeps three ImageView fields called findViewById1, findViewById2 and findViewById3. They hold the footer buttons looked up in initView from R.id.home_btn1, home_btn2 and home_btn3. The first one gets the selected footer background. The second and third get click listeners that open StudyCenterActivity and SearchAllActivity. The names describe how the views were obtained rather than what they are, and they sit right beside real findViewById calls, which makes initView confusing. Naming them after their ids, as homeBtn1, homeBtn2 and homeBtn3, fixes that and keeps the link to the layout obvious.

The bigger readability problem is the anonymous Handler subclass stored in a field literally named Handler. Inside the class, a call like Handler.sendMessage or Handler.post resolves to the field, because a variable wins over a type when the name is ambiguous. So the code compiles, but a reader sees what looks like a static method call on android.os.Handler. The class also uses a separate lowercase handler field, for example in the background thread that sends msg through handler and then message 100 through the capitalised one. That makes the two easy to confuse. Renaming the field to mHandler removes the clash with the type name and gives it an m prefix that clearly sets it apart from the lowercase one.

I am choosing a plain rename rather than something broader. I could turn the buttons into locals, but at least homeBtn2 and homeBtn3 are used in the listener setup after the lookups, so keeping them as fields is the least disruptive option. I could also rework the handler into a static nested class tied to a weak reference. That would change structure and lifecycle, though, and it belongs in its own change, not in a naming cleanup. The message codes and the handleMessage body stay untouched.

Every use has to move together. For the handler that means the data-loading thread that sends 100 or NETWORK_ERROR, the query-parsing path that sends the parsed from value, the list loader that posts the addAll runnable and sends -3 or LoadType (the latter only when faly is 1), its catch branches for JSONException and other errors, and the later NETWORK_ERROR path. If I miss one, the compiler helps: a leftover Handler.sendMessage would then be read as a static call on the type and fail to compile, so no reference can silently slip through. I still need to confirm that no field or local named mHandler or homeBtnN already exists, so the rename does not shadow or collide with anything. I also need to make sure the lowercase handler field is left alone.

Nothing outside this file should need to change, since these are private fields. The layout ids stay the same, the drawable home_footer_btn1_select is applied the same way, and the SuppressLint annotation on handleMessage stays as it is.

Behaviour must stay identical, so the check is mostly a clean build plus a short run. The home button should show as selected, and the second and third footer buttons should still open the study center and the search screen. A network failure should still reach the error handling in handleMessage, and loading more items should still append to the list and trigger the matching message. If there are UI tests for the footer navigation, they should pass unchanged.